The VML importer is out of step with the shared code around it. Its style parsing hands back an entry type of its own instead of the project's common key/value pair. Its attribute loops step through every raw attribute, so they probably also pass namespace declarations into the attribute-name lookup. The same kind of drift is being fixed across the render interfaces, so that implementers and callers agree on names again. I want the importer to use the common pair type and the reader's namespace-aware attribute stepping, with unchanged results for shape, fill and ink attributes and for inline style declarations.

The importer reads VML attributes in several places with the same pattern. It takes an XmlReaderWrapper2, loops while hasNext(), looks the attribute name up in ATTRIBUTE_NAMES and switches on the index. applyStyleAttributes does this, and so do the ink reader under case 71 and the w:background fill reader. Each loop advances with plain hasNext(). The style attribute is split by parseStyleDeclarations into an array of StyleEntry objects, and the callers read .key and .value from each one.

There are two mismatches. First, the loops step over every attribute. I expect the reader wrapper's skipXmlns() to advance the same way while stepping past namespace declaration attributes. Such attributes fall through to the default branch today at best, and at worst they take part in name matching. Second, StyleEntry duplicates the project's common KeyValuePair. That pair carries an extra leading slot, probably a namespace or prefix. The rest of the codebase is being aligned to shared contracts: NameProvider, RenderListener and their implementers are all being renamed so the methods line up. The importer should follow that direction and stop carrying a private pair type.

I am not adding a new style tuple or filtering xmlns by name in each loop. The reader already provides the stepping method, and the pair type already exists. A local string check for "xmlns" would repeat in three places and could drift. For the pair, I pass null as the first argument, because a CSS-like declaration has no namespace. The callers only touch key and value, so they keep compiling once the declared types change at the four sites: the two style blocks in applyStyleAttributes, the style case near the shape-handling switch, and parseStyleDeclarations itself, including its result array and the truncated copy.

The parsing rules stay as they are, and the doc comment still describes them. The value is split on ';' and each declaration on ':'. Only the first two parts are used, so anything after a second colon is dropped, which matters for values containing colons. Key and value are trimmed. If either is blank, the declaration is discarded. The survivors keep their order and are copied into an array sized by persistentReferenceIndex, so no trailing nulls remain. None of this should move.

For the loops, I need to check that skipXmlns() returns true with the reader positioned on a real attribute, just as hasNext() does. Otherwise getName() and getValue() read the wrong thing. The ink loop reads getValue() before the name lookup, and the fill loop does the same, so the positioning has to be right on every iteration. I also have to confirm that nothing else in the file still refers to StyleEntry. Outside this file, the interface renames mean every implementer of NameProvider and RenderListener has to match the new method names. The ones I know of already do, but others still need a look.

A test should pin down parseStyleDeclarations. An input with a blank declaration, an empty value, a value holding a second colon and surrounding spaces should give exactly the expected trimmed pairs, in order, with no nulls. A second test should import a shape whose element also declares a namespace. The shape's attributes should be applied, and the declaration should not reach the attribute switch.